The "all schedules" screen breaks in several everyday situations. If the server answers with an error status, the app crashes instead of telling the user anything, and a network failure is only logged, so the user is left guessing. A reply that arrives after the user has left the screen can also crash it. After returning to the screen from Home, the list comes back empty. One Back press opens Home twice. The progress dialog can outlive the screen. The screen should fail gently with a short "try again" message, show its list again when revisited, and respond to Back exactly once.

In the schedule callback, `onResponse` dismisses the dialog and then reads `response.body()!!`. An HTTP error status has no body, so this throws. The callback also runs whether or not the fragment is still attached. If it is not, `activity!!` in the adapter constructor throws as well. `onFailure` only prints the stack trace, so the user sees the dialog close and nothing else. The key listener checks only `KEYCODE_BACK`, not the action. Back delivers both a down and an up event, so the `HomeFragment` transaction is built and committed twice.

The missing list on return has a different cause. `mAdapter` lives on the fragment and survives when the view is destroyed. `setAdapter` is called only inside the `mAdapter == null` branch. When the fragment comes back from the back stack, it inflates a new `recyclerview_all`, but the adapter already exists, so the new view never gets one. I want to keep the rule that later responses don't rebuild the adapter. So I keep creating it only once and move `setAdapter` outside the null check, and a recreated view gets the existing adapter.

For the missing body, I return early into `onFailure(call, HttpException(response))`. This avoids a separate error branch, so error statuses and network failures share one path: dismiss the dialog, log, and show a "Please try again." toast. The other screens handle it the same way. `onResponse` returns early when `activity` is null, and the toast in `onFailure` is guarded the same way so it never needs a context that is gone. The dialog is tied to the activity's window, so I also dismiss it in `onDestroyView`. That stops it from leaking when the view goes away while a request is still running. Only the down event of Back acts. The up event returns false and reaches default handling, and I update the comment to say so.

A test should cover several cases. An error response with a null body should produce the toast and no crash. A response delivered after the fragment detaches should do nothing. After navigating to Home and popping back, the recycler should have the adapter again. A single Back press should commit exactly one transaction. Destroying the view mid-request should leave no dialog showing.